The aileron label in the training panel no longer compiles. `MainApp` now lives in the `hud2` package, and the content builder now reaches its window through a dedicated link instead of its generic parent. The label must still show the localized "controlTorqueAileron" text from the shared texts bundle.

Right now `AileronLabel2` imports `net.ZaldeVel.main.MainApp`. It finds the texts bundle by walking three parent hops, then `rowBuilder.contentBuilder`, then two more generic `parent` hops. `MainApp` has moved to `net.ZaldeVel.hud2`, so the import has to follow. The content builder also now exposes its enclosing window as `windowBuilder`, so its first upward hop becomes `contentBuilder.windowBuilder.parent.texts`. Keeping the old path through a generic `parent` would mean relying on a link the builder probably no longer provides with the right type.

Sibling labels need the same edits: `ThrustLabel2`, `ElevatorLabel2` and `MeLabel`. The other text builders switch to the named `contentBuilder` or `rowBuilder` links in the same way. The lookup still depends on every link being assigned before this constructor runs; any null link gives a NullPointerException. A test should build the panel and check that the label text equals the bundle's value for "controlTorqueAileron".